Changing the slideshow duration with the seekbar rebuilds the background music player. The player for the old length is never stopped, so two copies of the track can play over each other. Only the track for the new length should be heard.

Today reinitMusic reads the music data and assigns a fresh looping MediaPlayer from MediaPlayer.create to mPlayer. It never touches the player mPlayer already held. When the duration seekbar changes, the music is probably reinitialised. The old player is then orphaned but may still be playing, and it is never released. The fix is to release the existing player inside the musicData != null branch, right before creating the new one. It needs a null check because mPlayer may never have been created, and because create can return null. When there is no music data, mPlayer should still be left as it was, so the release must not sit outside that branch. Releasing rather than only stopping also frees the native resources. The doc comment should say that the old player is released.

In the renderer test, I capture activity.mPlayer before calling seekbarDuration.setProgress(4), then assert that this captured player is not playing afterwards. I still need to check whether isPlaying on a released player behaves well under the test framework. The rest of the tick-counting test stays as it is.